The view-flow type is passed around as bare integers (2 for channel, 3 for project, 5 for notification) at every call site. Readers have to guess what each number means, and a typo goes unnoticed. Every place should refer to these flow types by a meaningful name instead.

In WorkspaceSelectListFragment, tapping a workspace row calls viewFlowViewModel.selectWorkspaceByType(2, wsID, wsDomain). The 2 means "channel flow", but nothing in the code says so. The same literal shows up in ContentFragment.openWorkspaceChat, the channel sys-message clearing, WorkspaceBuildFragment's default type, and several refresh checks that compare against 2 or 3. NotificationActivity uses 5. I'll add named values under Const.VIEW_FLOW_TYPE (CHANNEL, PROJECT, NOTIFICATION) and use them in place of the literals. Here that means importing io.swit.base.consts.Const and passing Const.VIEW_FLOW_TYPE.CHANNEL. I'm keeping plain Int constants rather than an enum so the existing Int parameters and the bundle "type" argument don't have to change.

The constants must keep the exact values 2, 3 and 5, so behaviour stays identical. WorkspaceBuildFragment still falls back to the constant only when arguments is null, not when the key is missing. A test should check that CHANNEL equals 2, PROJECT equals 3 and NOTIFICATION equals 5, and that tapping a workspace still sends the channel type to selectWorkspaceByType.